The shop screen hard-codes values that are defined elsewhere. It writes the radio price as a literal 100 in three places: the affordability check, the furniture list row, and the detail price line. It divides the box price by a literal 9 for the per-unit hint, and it sends raw byte values to say which furniture was bought. If the server-side radio price or box size changes, the GUI will show a wrong price and enable or disable the buy button wrongly. The screen should take these from the shared definitions. Nothing visible should change today.

Today the furniture tab of the shop screen treats the radio as costing 100. canBuyFurnSelected compares clientMoney against 100. The list row shows the string "$ 100". The detail panel shows the same string and turns the price red when clientMoney is below 100. The product detail view computes the per-unit hint as t.getPrice()/9. buyFurnitureSelected maps furnSelected to (byte) 0 or (byte) 1 before building a FurnitureBuyPacket. Each of these duplicates a fact that the economy and networking code already own. The server decides the real radio price and how to read the packet byte.

The risk is drift. If FurnitureData.RADIO_PRICE is ever changed, the client keeps showing and gating on 100. The player could see the buy button enabled and then get rejected by the server, or the reverse. If the packet's meaning for 0 and 1 is reordered, the screen would silently buy the wrong item. So I want the screen to read FurnitureData.RADIO_PRICE, FurnitureBuyPacket.SHELF and FurnitureBuyPacket.RADIO, and ITEMS_PER_BOX for the unit divisor. That means importing FurnitureData. FurnitureBuyPacket and ITEMS_PER_BOX probably already resolve in this file, since the packet class is already used here. I will still check that ITEMS_PER_BOX is in scope and really holds the box size the per-unit hint assumes.

I considered mirroring the price in a client-side constant. That is just another copy that can drift. Syncing the price over the network is heavier than needed while the price is a compile-time constant shared by both sides. Referencing the shared constant directly is the smallest change that removes the duplication.

While I'm in here I'll clean two small things. The row-index math in mouseClicked casts ROW_H to double before dividing. The mouse coordinates are doubles, so my-ly is already a double and the division is floating-point either way. Dropping the cast does not change the result. The surrounding my>=ly check keeps the value non-negative, so truncation toward zero still picks the right row for both the furniture list and the scrolled product list. I'll also rename the expenses layout constants SN_EXP_PAD and SN_EXP_ROW to plain EXP_PAD and EXP_ROW, because the SN_ prefix is unclear. Every use is inside renderExpensesTab, so I'll update them all together.

For edge cases, string concatenation of "$ " with an int constant gives the same "$ 100" text as long as the constant is 100. Integer division of the box price by ITEMS_PER_BOX truncates exactly as /9 did if that constant is 9. The radioExists and radioBought guards in canBuyFurnSelected stay as they are. I also need to confirm that the packet constants are byte-typed, or at least that they fit the byte variable in buyFurnitureSelected without a cast. If they are ints, the ternary would not compile as a byte assignment.

A test, or a manual check, should pin down a few things. With the current constants, the furniture tab shows the same price text and the same red colouring threshold as before. Selecting row 0 sends the shelf code and row 1 sends the radio code. Clicking at the top and bottom pixel of each row still selects that row. Changing RADIO_PRICE in one place should change both the displayed price and the enable state of the buy button.